The router class still reads and writes the device request and cached session through their old member names. Those members are being renamed across the project, so this file has to follow or it stops building. The router's behaviour must not change. `init` stores the device id, key, secret, app id, relay host, domain and port. `connect` overrides the key only when a non-empty `appKey` is passed, and hands the same values to both the logon and websocket sessions. The cache check still keeps shared and non-shared connections apart.

In `init`, the router fills a new `DeviceRequest` with the device UUID, the app key, the secret and the app id, plus the relay host, server domain and port 443. `connect` sets the token. If the `appKey` argument is non-empty it replaces the stored key. It then passes account, password, unifiedId, token, key and uid to `LogonSessionLocator.getSession().registerDevice` and to `WebsocketSession.getInstance().registerDevice`. The cached-session lookup reads `session.getFlags()` and tests bit 8 against whether a `shareId` was supplied.

The member names are changing across the project. Other callers are already moving to the new names, for example `getSession`/`setSession` in the PTZ P2P task. So this class needs to switch to `deviceId`, `streamName`, `result`, `shareId` and `getChannelCount()`. The meaning of some new names is unclear: the secret goes into `result` and the app id into `shareId`. Whatever the names say, each slot must get exactly the value it got before. Both `registerDevice` calls have to read the same field that `connect` overrides, so the override still reaches them. I'm renaming rather than adding aliases because other files are switching to the new names too. Keeping old accessors alongside would leave two names for one value.

`routerParam.shareId` now holds the app id. The cache check uses a local `shareId` that means a share identifier, so I must not mix the two up there. The bit-8 mask and both branches of the reuse condition stay exactly as they are, with only the accessor renamed. Whether `getChannelCount()` returns the same value `getFlags()` did is still worth a look, because the comment about flag bits depends on it.

Tests should check four things:
- `init` still stores every argument in its slot.
- An empty `appKey` in `connect` keeps the init key, and a non-empty one replaces it for both `registerDevice` calls.
- A cached session with bit 8 set is reused only for requests that carry a `shareId`.
- A cached session without bit 8 is reused only for requests that carry none.